The page map component no longer fits the reorganised embedded-widget code. It still imports camera utilities and event helpers from packages that no longer hold them. It overrides an id hook the base widget has renamed. It relies on a container accessor the base widget probably no longer provides. It also files its surface under the bare map id, while other embedded widgets use a shared key scheme. I want the map component to build again, report its map id under the base widget's current hook, and register and clear its surface under the same key everyone else uses.

Today MapComponent imports CameraUtils from the old apppage embedded base package, EventPayloadFactory from the service event payload package, and EventHelper from a helper.common subpackage. All three now live elsewhere: the camera utilities under the page components' embedded camera package, the payload factory under custom.event.payload, and EventHelper directly under sdk.event.helper. The class overrides embeddedId() to return mapId, but the base widget probably calls this getComponentId() now. The body still reads containerView.mapLayout, and the base probably no longer exposes containerView. I'll add a small private getter that returns pageCore, rather than rewrite every call site to use pageCore.mapLayout. That keeps the existing code readable and documents that the page's map layer is what the widget draws.

The more behavioural part is the surface. In onSurfaceCreated the component calls embeddedManager.setSurface(mapId, surface), and unregisterListeners clears it with setSurface(mapId, null). If the manager and other widgets key surfaces through CameraUtils.toSurfaceKey, a raw map id could miss the lookup or collide with another widget's id. So both the set and the clear must go through toSurfaceKey(mapId). If only one of them does, the clear silently leaves a stale surface behind.

The event helper calls and the payload factory signatures in this file still need a look, since the new FinEventHandler and EventHelper shapes may differ from what it calls today. A test should pin down three things. getComponentId returns the map id. After surface creation, the manager holds the surface under the keyed id. After unregistering, that keyed entry is null.